Several local names in FarmerConnectionActivity mislead the reader. The ID sent to the farmer-connection request is read from the logged-in user's ID but is called a dealer ID. The language setting read in the error branch is held in a variable called "error". The toolbar carries a stray "2". The caught exception is named "ignored" even though it is printed. The API-level check for the call permission uses a bare 23. The same kind of naming cleanup is under way in neighbouring activities. Behaviour must stay exactly as it is. Only readability should improve.

In getFarmerConnection the first argument to getFarmerConnection on the Retrofit interface comes from sessionData.getObjectAsString(AppConstant.USER_ID), but it is stored in dealerId. Anyone reading this would think the activity resolves a dealer somewhere. It does not; it just forwards the session user ID. Further down, when response.body().getError() is true, the code rereads the "language" setting into a variable called error and branches on "English" and "Marathi" to pick the "No Farmers Connected" message. Readers will take error for a server message. In onCreate the Toolbar found at R.id.img_Logo is called toolbar2, though this activity has only one toolbar. The catch around building the call names its exception ignored and then calls printStackTrace on it, so the name contradicts the body. In call(), the permission guard compares Build.VERSION.SDK_INT with a bare 23.

The fix is purely in names. dealerId becomes userId, which matches the constant it reads and matches the rename going into FarmerContactsActivity for SMMLink and SocialShare. error becomes langType. toolbar2 becomes toolbar. ignored becomes e. The 23 becomes Build.VERSION_CODES.M, which is the same value, so the comment about pre-23 install-time grants still reads correctly. I thought about going further and lifting the repeated sessionData.getObjectAsString("language") call in the error branch into the language variable already read at the top of the method. That would change when the value is read relative to the network response. It is also a behavioural question rather than a naming one, so I leave the second read in place and only rename its holder.

For edge cases, nothing changes at runtime. The same value goes into the same argument position. The same strings are compared with equalsIgnoreCase. The same catch hides list_newOffers, hides the dialog, prints the trace and shows "Something Went Wrong!". The permission request still goes out with PERMISSIONS_REQUEST_PHONE_CALL when the API level is at least M and CALL_PHONE is not granted. The new names have to be checked for shadowing. Inside the onResponse anonymous class, a local called e or userId must not collide with anything already in scope. The catch's e sits outside the callback, so it should be fine, but I will let the compiler confirm it.

Nothing outside this file depends on these locals, since they are all method-local. The rest of the cleanup lives in sibling activities, such as EditFarmDetailsActivity, MapProductSchemeActivity and FarmerContactsActivity, and is handled there.

Testing is mostly a build plus a smoke run. A unit test could pin down that getFarmerConnection passes the stored USER_ID as its first argument, along with language, the limit as a string, and skip. It could also check that an error response with language "English" shows "No Farmers Connected" and "Marathi" shows the Marathi text. On a device at API M or above without CALL_PHONE, tapping call should still trigger the permission request.